On the vehicle-based quote change screen (BaoJiaBianGengCheActivity), the app can crash while the user is still typing a number. A half-typed entry such as a lone "." in one of the price or rate fields can reach the price recalculation and fail to parse. The rate field already avoids this for its own cap check, but the recalculation does not. Until the entry is a real number, the screen should wait quietly and keep the last computed totals. It should behave the same way as the other quote screens, where the same fix is needed.

Right now the watcher's afterTextChanged handles the "现管" case itself. It wraps Double.parseDouble of the typed text in a try/catch and returns on NumberFormatException. That protects only the cap comparison against xianGuanFuLv. The price calculation further down is guarded only by emptiness checks: the StringUtils.isEmpty test on PT_RATE and PT_RATE_FL. It then parses yunfei, zhangxiefei, yunzafei, feilv, PT_RATE and PT_RATE_FL directly. Any of those holding "." or another non-numeric fragment throws. The calculation probably runs from the text watchers on each keystroke, so partial input is enough to crash the screen.

I don't want another local try/catch. JiaGeBianGengAddV2Activity already has a private varargs isNotNumber that tries Double.parseDouble on each value. I'll move it into the shared StringUtil in util.toast so every quote screen uses the same check. In this watcher I return early when the text is non-empty but not a number. Empty text still falls through, so the existing empty handling and the cap logic stay as they are, and only a strictly greater value is rejected. With that early return in place, the inner try/catch is redundant, and the plain parse can come back. In the calculation I check all six strings at once inside the existing PT_RATE/PT_RATE_FL branch and return without touching the two price fields. The same pattern goes into BaoJiaAddActivity, BaoJiaZhengCheAddActivity and BaoJiaBianGengDunActivity. JiaGeBianGengAddV2Activity switches to the shared helper.

A test should type "." into the rate field and into each price input and confirm there is no crash and the totals are unchanged. It should then complete the entry to, say, "0.5" and confirm the recalculation runs. It should also check that a rate exactly equal to the cap is still accepted. A non-numeric PT_RATE from the load response should leave the server's PRICES_NO and PRICES values showing.